Response models named after bare message codes, such as Response1121, hide what each payload holds. The callback for WeChat order parameters should parse into a model whose name says what it carries. This makes the class and its Javadoc readable without a lookup table of codes.

WxOrderCallback's onSuccess runs the body through ServerApi.getDataSuccess with 1122 as the failure code. Only when that check passes does it parse the JSON into Response1121 with ServerApi.gson and send bean.response to the handler as 1121. The class name and the Javadoc both lean on the number, so a reader cannot tell what the model is. AlipayInfoCallback parses into the same Response1121 class and reports under 1125/1126. A name tied to 1121 is therefore misleading as well as opaque, and I rename the model to PayOrderParamsResponse.

This is a pure rename. The message codes 1121 and 1122, the order of the data check before parsing, and the payload sent all stay as they are. Since gson maps fields and not class names, parsing is unaffected. The model class itself has to be renamed, and every user has to be updated: AlipayInfoCallback and probably other callbacks. The same treatment goes to sibling models such as Response1163 and Response1015. The Javadoc should name the new type. A test could feed a sample WeChat order body and check that message 1121 carries the parsed response.